Several names in the photo editor activity mislead readers. The RenderScript context used only by the saturation filter is called as if it were for blurring. Parameters and locals carry placeholder names such as integer, ii, b, f1, col, value, myFilter and i, which say nothing about their role. The worst case is in applyColorFilter, where the filter index is called value. We want these renamed so each name states what it holds, with no change in behaviour. Anyone tracing the filter, preview or ad-launch paths currently has to guess what each variable means.

The activity keeps two RenderScript contexts. One feeds the brightness filter. The other, blurRenderScript, is created in the saturation setup, where it builds saturationInput from originalBitmap and one saturationOutputs allocation for each of the bufferCount filterBuffers. It is also handed to SaturationFilter. No blur happens through it anywhere in that block, so the name sends a reader looking for blur code. Calling it saturationRenderScript matches its siblings saturationInput, saturationOutputs and saturationFilter.

The other names are leftovers that describe a type or nothing at all. In the preview AsyncTask, updatePreview, onPostExecute, showPreview, onCancelled and showPreviewIfStarted all take an Integer called integer. updatePreview actually uses it as an index into filterBuffers and checks it against -1, so index is the honest name. The four click handlers that start SmileyActivity or ViewAlbumActivity each build an Intent named ii, which becomes intent. The overlay seek bar's boolean b is the standard fromUser flag. In the image loader, f1 is the one File built from path, so it becomes file. In applyColorFilter the bitmap col is the source, and the int value is really the filter index: the switch maps 0 to 30 onto filters, and the doc comment already speaks of indices. Renaming value to index removes the clash with the float value used in applySaturation and in the overlay listener. In the thumbnail loop, myFilter holds a thumbnail, not a filter. In launchWithAd, the Intent i is stored in pendingIntent, so intent reads better.

There is also the int parameter of the ad listener method a. The comment on it talks about a load failing, so the int is probably an error code, and errorCode is a reasonable guess. I leave the method name a alone, because it overrides an interface method whose name I don't control. I only rename the parameter, which Java allows in an override.

I choose plain renames over restructuring. The code already has good comments, for example on how cancel(false) and started interact and on the tint arithmetic. Folding renames into logic changes would make review harder. All renamed items are locals, parameters or one private field, so nothing outside this class can reference them. The public methods applyColorFilter and launchWithAd keep their signatures, since only their parameter names change, and callers are unaffected.

The edge cases are about scope. Renaming a parameter to index or intent must not shadow a field of the same name that the body relies on. I still need to check that the class has no field called index, intent, source, file or thumbnail used inside those methods. In the click handlers, the anonymous OnClickListener has no such member, so intent is fine. I also need to confirm that no other reference to blurRenderScript remains, for example in teardown code that destroys the contexts. If it does, that reference has to follow the rename or the build breaks.

Since behaviour is meant to stay identical, the main check is that the build succeeds. Beyond that, a test could pin down that applyColorFilter returns the same bitmap instance for index 0 and for an index outside 0 to 30. It could also check that the thumbnail loader still produces 31 entries, and that picking a filter still updates the preview from filterBuffers at the chosen index.